The category item bindings no longer build against the current shared code. CategoryItemBinding3 imports BindingUtils from app.util and calls applySelectedStyle, while the sibling binding imports it from app.usage.util and calls setSelectedState. It also reads getIsSelected on CategoryListItem and stores the item in a field named mItem. All item bindings should use the one shared selected-text styling helper and the current model accessors. Then the selected/unselected look comes from one place and the project compiles.

Right now CategoryItemBinding3 imports BindingUtils from app.util. setItem stores the item in mItem. executeBindings reads the flag through item.getIsSelected() and then calls BindingUtils.applySelectedStyle on titleText. CategoryItemBinding2 does the same job through another BindingUtils import and a method named setSelectedState. So the code has two helpers with different names for one behaviour. Both are out of step with the shared app.common.BindingUtils, whose method is setSelectedStyle. The CategoryListItem accessor is now isSelected(). The field the base class probably exposes for the item is mCategoryItem, so I need to confirm that name in CategoryItemBaseBinding.

My plan is to point the import at app.common, call setSelectedStyle, call isSelected(), and write and read mCategoryItem in both setItem and executeBindings so the two stay in sync. I keep the rest of the logic as it is: the dirty-flag mask 0x3L, the null check on item, and setting the text before the style. I could add a thin alias so applySelectedStyle keeps working. But the other category bindings and the new language binding all call setSelectedStyle, so renaming here is the consistent choice. isSelected() may return a Boolean, so a null value still has to end up as "not selected". I need to check that the item.isSelected() == true comparison still guards against null. A test should bind one selected item, one unselected item and a null item, and check the title text and the selected style each time.